The activities in this app, including the screen that hosts MyCarPhotoFragment, are written against opaque classes and one- or two-letter methods like j_2, a_2, y, H(), g(), j(), m(), n(), t(), o() and c(). Nobody can tell what the code does without guessing. These names are also tied to one specific build of the support libraries, so any library update can break them silently. The screens should read and compile against the standard AndroidX activity, fragment manager, transaction, action bar and drawer APIs. Their behaviour should stay exactly as it is today: toolbar title and up button, fragment placement, drawer-first back handling, and permission forwarding.

Today MyCarActivity extends a class named j_2 and imports a_2 and y from unclear packages. Going by how it is used, j_2 acts as the AppCompat activity base. The code calls setSupportActionBar and getSupportFragmentManager on it and then calls m(true), n(true) and t(title) on the action bar. The fragment manager is typed as y. A transaction is built by passing that manager to new a_2(...), filled with g(R.id.container, fragment) and finished with j(). Fragments are looked up with H(id). The drawer is checked with o(Gravity.START) and closed with c(Gravity.START). Sibling screens such as ColumnBoard, CalvovioSearch and DealerBoard follow the same pattern, and ColumnBoard also uses J() and X() on the manager.

The trouble is readability and fragility. Each of these names maps to a public AndroidX API, and the call sites leave little doubt which one. The base class is AppCompatActivity. m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. t is setTitle. H is findFragmentById. o and c are isDrawerOpen and closeDrawer. The transaction's g and j act as replace and commit. I will switch every one of these to its public equivalent.

For the transaction I will call fragmentManager.beginTransaction() instead of constructing the transaction class directly. That is the supported entry point, and the concrete class behind it is an internal detail that I shouldn't depend on. I'm keeping a plain replace followed by commit, with no back stack entry, because that matches what the screen does now. This screen's onBackPressed has no back-stack branch, and I'm not adding one, since that would change behaviour. ColumnBoard keeps its pop-if-entries-exist logic, now expressed through getBackStackEntryCount and popBackStack.

The edge cases carry over unchanged. findFragmentById(R.id.navigation_drawer) still assumes the layout declares the drawer fragment. The permission forwarding still assumes a fragment sits in R.id.container, so it would fail on null just as before. I'm leaving those assumptions in place rather than mixing a behaviour change into this rename. Some comments elsewhere still mention o(), J() and X(), and they should probably be reworded to match the new names. Other activities that haven't been migrated yet need the same treatment so the project doesn't end up with both styles. I also still need to check whether any helper such as ViewUtils or NavigationFragment refers to j_2.

For tests, an instrumented or Robolectric test should launch the activity with a MenuTitle extra and check five things. The action bar title should match that extra. Up should be enabled. A MyCarPhotoFragment should sit in R.id.container with the launch extras as its arguments. With the drawer open, pressing back should close the drawer without finishing the activity. A second back press should then finish it.